The welcome screen tests keep their own private way of walking through the logo and intro menu to the welcome screen. New city tests also need to get there, so each test class would end up with its own copy of that timing and tap sequence. The walk to the welcome screen should be shared across test classes. The back-key test should also stop depending on the game finishing within a single check, so it does not fail depending on timing.

WelcomeTest has a static helper, toWelcome(host). It waits 90 ticks, taps 开始游戏 at (400, 323) and waits 5 more ticks. Four tests call it. The upcoming CityTest needs the same start, and so does a sign-in that goes on from the welcome screen, so that sequence belongs on Host as welcome(). Then there is one definition of the timing and the coordinates, and none of them drift between classes. I'll delete the private helper and call host.welcome() everywhere. The behaviour stays identical because the body moves over unchanged.

The back-key test taps OK at (400, 312) and then asserts isFinishing() right away, with no tick in between. If ending the activity takes a loop tick or two, that assertion is flaky. Host is gaining until(condition, maxTicks) for the server-driven city tests anyway. It checks the condition, waits one tick, and tries again up to maxTicks times before making a final check. Wrapping isFinishing() in until with a bound of 10 ticks tolerates a short delay while still failing if the game never ends. I prefer that over a fixed waitTicks, because a fixed wait is either wasteful or too short. Since Host.close() is also going to reset static GameView state such as the pop dialog and ui_state, the welcome tests should keep passing when they run after city tests. The other assertions in this file stay the same.